The create-account view model no longer fits the helpers and repository it calls. The digit-stripping and error-localizing helpers are now called on the receiver instead of taking it as an argument, and the sign-up call on the authentication repository uses a different argument name. The screen needs to build again and should behave exactly as before, matching how the other view models now call these helpers.

Right now `CreateAccountViewModel` calls `toDigits(it)` on the form's phone number in two places. One is when building the sign-up request and the other is when storing the account after OTP. It calls `localizedError(mContext, throwable)` in both error branches. It also passes `phoneNumber = phoneNumber` to `authenticationRepository.signUp`. I'll switch these to `it.toDigits()` and `mContext.localizedError(throwable)`. The named argument has to change to whatever `signUp` now declares, which is `mobileNo`. A named argument that doesn't match fails to compile, so I can't leave it. I could add thin top-level wrappers that keep the old call shapes, but `LoginViewModel`, `BankListViewModel`, `SavedCardsViewModel` and others are moving to the `mContext.localizedError(...)` receiver style. Wrappers would only leave this view model out of step with them.

Behaviour must not move. The precedence stays the same: use `tempPhoneNumber` when it isn't empty, otherwise the digits of the form number, otherwise `"0"`. It must also stay identical between sign-up and account storage, as the comment there requires. The waiting-time error path through `ApiHandler.getErrorMessageWithTime` is untouched. A test should check three things. `signUp` receives the form number's digits when there's no temp number. It gets `"0"` when the form has no phone number. The SHOW_ERROR event carries the same localized message for a generic throwable. I still need to look for other callers of the old free-function forms.